The annotation page code is full of explicit casts to AnnotationPageLayer on every lookup or removal from the per-page annotation table. Those casts are leftovers: lookups on the table already hand back the layer type. They clutter every method that touches annotation layers, including flipping, rotating, renaming, loading and the modified-state reset. They also hide which conversions are really needed. I'd like that noise gone across the page data class and the annotation table itself, without changing behaviour, so the code is easier to read and review.

In PageData, every place that reads from annotationHash casts the result to AnnotationPageLayer. That covers the loop that marks layers unmodified, renameAnnotation's remove, the getActualAnn loading loop, the hasAnnotation check, both getAnnotationLayer overloads, rotate, and the two flip loops. Those casts only made sense when the table returned a plain Object. Inside AnnotationHashtable, the XML and JSON serialisation paths do the same thing on their own get(key) calls.

The cause is that the table's accessors now return AnnotationPageLayer. That is what makes the casts redundant, and the cast-free code compiles only if they do. renameAnnotation depends on remove returning the layer type as well as get, so I need to confirm both accessors are typed that way before I drop those casts. If remove still returned Object, that one spot would fail to compile.

I'm only dropping the AnnotationPageLayer casts. In the flip methods the outer cast to FlexSnapSISnowAnn has to stay, because getActualAnn returns a more general annotation type and SANN_flipx and SANN_flipy are specific to that class. Once the inner cast is gone, the expression reads as annotationHash.get(key).getActualAnn(). That evaluates the same way, so the outer cast still applies to the result of getActualAnn and not to the layer. I'm also deliberately not touching the raw Enumeration usage or the String cast on keys in the unmodified-reset loop. Generifying key iteration is a separate change, and mixing it in would widen the review.

There are no semantic edge cases here. A cast to the exact declared return type is a no-op at runtime, so null handling is identical. renameAnnotation still checks ann for null after remove. getAnnotationLayer still returns null when the layer or the table is missing. The loops still dereference whatever get returns for keys taken from the table's own enumeration, which behaves exactly as before.

Beyond the two classes, other callers of annotationHash.get or remove probably carry the same redundant cast. A project-wide search is worth doing, though leaving them in place is harmless. Compiler warnings about redundant casts would help find them.

Testing should pin down that nothing moved. After renameAnnotation, the layer is available under the new id and not the old one. getAnnotationLayer returns the same instance by id and by AnnotationLayerInfo, and returns null when the layer is null or no table exists. After any modification, the unmodified-reset leaves every layer unmodified. Rotate reaches each layer, and both flips reach each layer's annotation and skip layers whose actual annotation is null. The XML and JSON output of AnnotationHashtable is unchanged for a table with a few layers. Compilation itself is the main guard, because a mistyped accessor would fail loudly.